The progress calendar misbehaves in two ways. A dream whose menu total is 0 gets a progress computed by dividing by zero, which gives Infinity or NaN before rounding, so its percentage comes out wrong. The list of dreams is rebuilt in the background, but the visible list does not refresh reliably and may not be safe to update there. Zero-total dreams should show 0 progress, and the calendar should show the new entries once they are computed.

Today both branches that build a ProgressCalendarDayShow divide by ps.pDream.menu.total: one uses the running sum of atTop, the other uses index + 1. When total is 0 the Double division yields Infinity, or NaN if the numerator is also 0, and roundToInt clamps Infinity to Int.MAX_VALUE and throws IllegalArgumentException on NaN. The clamped value then goes to the later filter that hides showStyle entries with progress 0, so such entries are not hidden. I guard each division so a total of 0L gives progress 0 directly. I leave the label strings unchanged; "0/0" is acceptable. For showStyle dreams a zero total now means the existing filter hides them. I guard the division itself rather than skip such dreams because the non-showStyle case should still list them.

The other problem is that dreams.clear() and dreams.addAll() run inside what is probably a background coroutine, and the adapter is never notified. I move the mutation into withContext(Dispatchers.Main) and call recyclerView.adapter?.notifyDataSetChanged() there. A full-set notification fits because the whole list is replaced. The min/max date computation after it stays where it is, but I still need to check whether it touches dreams or views off the main thread. Tests should check that a total of 0 gives progress 0 in both branches, and that the adapter's item count matches after reload.